The GraphQL model classes do not compile cleanly. Their Jackson `serialize` overrides and their JSON-parsing entry points call `JsonGenerator` and `JsonParser` methods that throw the checked `IOException`, but the methods do not declare it. The photo-encoding model, the reactions models and the page-recommendation models need signatures that let these I/O errors propagate to callers.

In this model, `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers` and writes through the generator. `a(JsonParser)` builds a `FlatBufferBuilder(128)` and reads tokens, skipping anything that is not an object. Jackson's generator and parser methods throw `IOException`, which is a checked exception. The overrides have no `throws` clause, so the calls inside them do not compile. `JsonSerializable.serialize` declares `IOException`, so an override may declare it too. The parse method `a` probably overrides something in this project. Whether that supertype declares `IOException` still needs a look, because an override cannot widen what it throws.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and change what callers see, so I prefer declaring `throws IOException` and importing `java.io.IOException`. The same fix applies to the sibling models, whatever their parse method is called: `a`, `deserialize` or `readFromJson`. A useful test round-trips a model through Jackson. A second test feeds a parser that fails and checks that `IOException` reaches the caller.